The fragment's view-model factory producer still casts the lazy owner to the project's local StoreOwner and FactoryOwner types. The shared factory and extras producers are switching to the AndroidX lifecycle owner interfaces, so this producer should use the same types to keep the owner checks consistent.

Today VoteBoxChatDetailFragment$FactoryProducer reads the lazy owner and casts it to StoreOwner. It then checks whether it is a FactoryOwner and, if not, treats it as having no factory owner. Its comment says that case is handled like a null default factory. Sibling producers such as the extras producer and the generic OwnerFactoryLambda are moving to ViewModelStoreOwner and HasDefaultViewModelProviderFactory from androidx.lifecycle. Leaving this one on the local types would split the owner checks across two type families. An AndroidX owner that is not a FactoryOwner would probably always land in the fallback branch here.

I only swap the cast, the declared type, the instanceof check and the imports, and leave the fallback logic below untouched. Other producers and comments that name the old types need the same rename. A test should pin down two things: an owner implementing HasDefaultViewModelProviderFactory gets its own factory, and a plain ViewModelStoreOwner falls back.